Code across the app, including SpecialChildAdapter's edge and item margins, converts dp values through a utilcode helper under a cryptic name, n_2.c, which hides what it does. Calls should use the library's readable dimension-conversion API, so the spacing values are clear to anyone reading or changing them.

SpecialChildAdapter sets edgeMargin to n_2.c(15f) and itemMargin to n_2.c(5f). The doc comment treats both as spacing around items in the strip, so these are dp-to-pixel conversions. The trouble is the name: n_2.c says nothing, and a reader has to work out by guessing that it converts dp. The same call is used in many other classes: LibraryShelfAdapter, LastTagsAdapter, the page transformers, BookBottomMenu, BookSettingMenu, GuessTabAdapter and more. LastReadRecommendAdapter also uses j0_2.d() to get the screen width.

I'll move to the library's descriptive entry points, SizeUtils.dp2px and, where needed, ScreenUtils.getScreenWidth. I'll swap the imports the same way and keep every argument exactly as it is, so 15f and 5f stay as they are here. I'm not adding local wrappers or constants, because calling the library directly is clearest. This only makes sense if SizeUtils.dp2px behaves exactly like the old call, so that's what a test should pin down: the same pixel values for the same dp input at a given density. I'll also check that comments naming the old helpers get updated, and that no other file still imports n_2.